In EventDetailFragment, two callback overrides name their list parameter `files`, yet one receives events and the other receives people. The misleading names make the code harder to read and maintain. The parameters should be named after what they actually hold.

EventDetailFragment implements a number of listener callbacks with empty bodies. Two of them, onGetFavoriteEventList and onGetExhibitorReceptionList, call their list parameter `files`. The types show what the lists really hold: ArrayList<EventItem> and ArrayList<Person>. The name was probably copied from a file-list callback, and it suggests a meaning the data doesn't have. I'm renaming them to `events` and `persons` so each matches its element type.

Parameter names in Java aren't part of the method signature, so the @Override relationship with whatever interface or base class declares these methods is unaffected. No callers need to change, and behaviour stays the same because both bodies are empty. The declaring interface may use the same misleading name, which is probably worth a look, but that is optional and this fragment doesn't depend on it. No behaviour test can detect a parameter rename, so compiling cleanly is the only check.